The cart screens are hard to maintain because they don't share one naming scheme. Order step 1 and order step 4/5 hide the loading indicator, hide the empty/error view and fill the product and discount containers, but each uses its own method names. For example, one renderer "renders" products and another "adds vouchers". We are moving these screens onto a common base for API screens and a common cart binder. Order step 1 should use that shared vocabulary so both steps behave the same. Loading, empty-state and cart rendering must keep working on both the custom app and the standard app.

OrderStep1Activity currently calls hideStatusView, showLoading and hideLoading for its status and loading UI. It also calls renderProducts and renderDiscounts on CardCartView and ListCartView. Step 4/5 does the same jobs with addProducts and addVouchers on one renderer and showProducts on the other. The new ApiBaseActivity holds the empty/error state views and the progress bar. ListCartView now extends CartProductBinder and overrides showProducts. So step 1's callers have to use the base class's names. Step 1 should hide the empty view and show or hide the progress bar, and call showProducts and showDiscounts on both cart views. I still need to check that CardCartView follows the same binder, since step 1 calls showProducts and showDiscounts on it as well.

I could keep the old names as thin aliases. That would leave two names for each action, and the mismatch between steps is exactly what I want to remove. So I am renaming the call sites rather than wrapping them. The behaviour has to stay as it is. The comment above handleRefreshCartResponse says every path must hide the loading view and the status view again. Each of the four failure branches therefore still hides the empty view before reporting errors. The progress bar is hidden first, before any branch runs. In the refresh request, the offline branch still shows the error state. The online branch still hides the empty view, shows the progress bar, and keeps scrollView INVISIBLE rather than GONE so the layout keeps its size.

Step 4/5 changes alongside this: its bindViews becomes protected and its CartItemsSection calls become showProducts and showDiscounts. Any other caller of the old helper names probably needs the same treatment, and I need to search for them. A test should cover several points. A null response, a response with hasError, a missing data field, and a data-level hasError should each leave neither the progress bar nor the empty view visible. A successful refresh should fill the product and discount containers in both custom and standard mode.